When a chat conversation is opened from the chat list rather than from a notification, the header stays blank instead of showing the other person's name. The conversation should always show the partner's name once comments load. Each parsed comment should also keep its server id.

Today the loop over arrayJSONComments builds a Comments object for each comment. It copies the message and commenter_id, and the sender's name from objectSender. It never reads the comment's own "id", so the object has no identifier. Later code that wants to tell comments apart probably needs it. The header name is only filled in when fromNotification is true. A conversation opened from the list with an empty textFeedName is never filled, even though the sender data is right there. I'll set the id when it is present, following the existing has-then-set pattern.

For the header, I'll drop the fromNotification condition. Filling the name whenever the field is empty covers both entry points. Because the check runs only while the text is empty, a name already supplied by the caller is never overwritten. The existing check that person.getUserID() is non-null and differs from userMeID still keeps my own comments from setting the title. One edge case stays: if every loaded comment is mine, the name stays empty. A test should open a conversation from the chat list and assert that the header shows the other user's name, not mine.